Scan results passed through a Parcel lose or corrupt their scan record and payload when those are shorter than the sizes the reader expects, or when the payload is not exactly sixteen bytes. Unparcelled results should carry the same bytes as the originals, whatever their length.

Right now the Parcel constructor of WiSeSensorScanResult reads a length and then only reads the scan record if that length is at least 32. For the payload it only reads when the length is at least 16, and then always allocates exactly 16 bytes. Probably the writing side stores each length followed by the array. If so, a shorter scan record is skipped instead of consumed, and every field read after it is misaligned. A payload longer than 16 hits readByteArray with an array whose size differs from the stored length, which Parcel rejects. The arbitrary minimums look like they assumed a fixed advertising format.

My fix is to read whenever the stored length is positive and size each array from that length. A zero or negative length still leaves the field null, so I should check that the writer handles null and empty arrays the way the reader expects. A test should parcel and unparcel results whose scan record and payload are empty, short, exactly at the old sizes, and longer. It should check that the bytes match and that the fields read afterwards stay intact.